When a user taps the first attachment field in the new-request drawer, and read-storage permission is already granted, the app should open the file explorer so a file can be picked. The focus handler's call to start picking needs to match how the fragment now opens that picker.

In FocusChangeListener, the first attachment branch checks READ_EXTERNAL_STORAGE through PermissionUtils. If the permission is missing, it asks for it through cassettoNuovaRichiestaFragment.requestPermissions. Otherwise it starts file selection, then points attachmentBlock and attachmentNameView at attachment1 and attachmentName1 and enables attachment2. The fragment's way of launching the picker is probably being renamed or reworked to openFileExplorer alongside this. The listener's selectFile call has to follow, or this path stops compiling or keeps using old behaviour. I'm only swapping the call and leaving the surrounding bookkeeping as it is.

Other places in the project may also call selectFile, for example the permission-result callback or the branches for later attachments. Those still need a look so the fragment is left with a single entry point. A test should confirm that when the permission is granted, focusing attachment1 opens the explorer and enables attachment2, and that when it is not granted, only the permission request happens.